When no ad flow runs, the start screen waits 4 seconds and then moves on. If the user leaves or the screen is destroyed before that, the delayed move still fires later and opens the next screen anyway. Leaving early should cancel it.

Today, in the branch without ads, StartActivity posts openStart2 to a throwaway `new Handler()` with a 4000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It still runs after the user backs out or the activity is destroyed. It then opens the next screen from a dead activity and keeps the activity referenced until the delay ends.

I'll keep one Handler as a final field, post the delay through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine because that handler only ever carries this one callback. I'm using onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or rotation handling elsewhere, doesn't probably drop the move when the screen stays alive. The ad path goes through loadAds and is untouched. A test should build the activity with ads off, destroy it before 4 seconds, advance the looper past the delay, and check that no next activity was started.